In the road show video management sheet, when loading the next page of videos fails, that page is lost. The next pull-up asks for the page after it, so those videos never appear. A failed page should be requested again on the next pull-up.

Right now onErrorCode and the other failure callback only stop the spinner: finishRefresh on the first page, finishLoadMore otherwise. The list and pageInfo.page are left as they are. The page number was probably already advanced when the load-more started. So after a failure, the next pull-up skips past the page that never arrived. My fix is to step pageInfo.page back by one in both failure paths, but only when binding.refresh.isLoading() is true. That limits the rollback to a real load-more and leaves a non-first-page refresh or some other non-loading state alone. The first-page branch stays untouched, because a failed refresh has nothing to roll back. I also need to update the comment, since it currently says the page number stays unchanged.

A test should fill more than one page of videos, open the sheet, and wait for the first ten rows. It then makes the load-more for roadshowManageVideoList fail once and pulls up again. It should check that the eleventh video arrives, which shows the same page was requested again.